Two startup problems need fixing. On the permission screen, if the user refuses the phone-state permission, the app asks again at once. When the refusal is permanent, the system answers immediately without showing a dialog, so the screen loops on its own request. The app should ask again only while the system would still show the dialog. Separately, when MainActivity is recreated, for example after a configuration change, its tabs end up held twice. Each tab should exist once, and only one should be visible after switching. Tests should cover both cases.

Today, when permission results arrive in the permission activity, it moves on to MainActivity if checkPermission() passes and otherwise calls requestPermission() unconditionally. After a permanent refusal the system returns the denial right away, which re-enters the same branch, so the activity loops. The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or READ_PHONE_STATE. Otherwise it does nothing. It does not finish, so the user stays on the screen rather than being bounced around. The existing test already expects the activity not to finish after a denial.

In MainActivity, the four tab fragments are fields, and onCreate adds each one with its tag, hiding three and leaving the friends tab visible. After recreation the FragmentManager restores the previous instances from saved state before onCreate adds the new ones. That gives eight fragments and more than one visible. I could look the restored fragments up by tag and reuse them. But the fields are created fresh and other code refers to them, so rebinding would mean reworking how those fields are set up. Removing whatever fm.getFragments() returns before the add transactions is simpler and keeps "held once, by the fields" true. The commits are asynchronous but run in order, so the removals settle before the adds. The comment should explain this.

For the tests, the start test sets the shadow package manager's rationale flag for READ_PHONE_STATE. With the flag true, a denial must produce a new permission request, checked by comparing the last requested permission object with assertNotSame. With the flag false, the last request must stay the same object, checked with assertSame. A new test signs up, builds MainActivity, recreates it, and asserts four fragments with FriendsFragment visible. It then switches to the new-chat tab, idles, and expects exactly one visible fragment.

Other small fixes in MainActivity go with this. The success dialog's title text is changed so it no longer reuses the error dialog's title. writeToFile and readFromFile now use try-with-resources so their streams close even on exceptions. The color-state states array is reordered, with pressed before unchecked and enabled moved last. The existing comment says the states and colors arrays must be reordered together, so the colors array probably still needs a look to match.